Our anonymous Player.Listener in PlayerManager never reacts to playback. Playing/paused/ended states, track changes and player errors are not reported, because its overrides don't match the real callback names. The listener needs to actually receive ExoPlayer's callbacks so that UI and state consumers stay in sync.

The listener's methods are named Q, g and x. Each carries @Override, yet the signatures correspond to the state-change, error and position-discontinuity callbacks of Player.Listener. ExoPlayer dispatches through the interface's real method names, so these bodies probably never run. The playing/paused/ended logic, the Timber error logging and the TrackChanged emission on index change all sit idle. The fix is to name them onPlayerStateChanged, onPlayerError and onPositionDiscontinuity and leave the bodies untouched. Their logic already handles the intended cases: Playing needs playWhenReady plus state 3, paused beats ended, and a repeated index stays silent.

onPlayerStateChanged is deprecated in favour of onPlaybackStateChanged and onPlayWhenReadyChanged, but migrating would change the semantics. For now I'm only restoring dispatch. A test should drive a player through play, pause, end and seek-to-next-item. It should assert that each event is emitted once and that repeated discontinuities for the same index emit nothing. Other files with similarly named overrides still need a look.